The OAuth listener callbacks and the back-click handler in OperationsActivity use placeholder parameter names such as paramOAuthType, paramOAuthInfo, paramString and paramView. These say nothing about what the values are, and they make the code harder to read and search. The names should be descriptive and match the rest of the codebase, with no change in behaviour.

OperationsActivity implements the OAuth listener (onSending, onCompleted, onCanceled, onFailed) and IMHeadBar.IOnBackClickListener's onBackClick. Each of these takes parameters with generic names: paramOAuthType, paramOAuthInfo, paramString and paramView. Of these, only paramOAuthInfo is actually read. onCompleted passes its open id and union id to mBindWXProxy.bindWXOAuth after saving the success and failed URLs. The others are unused. The meaningless names hide what each value is. paramString in onFailed is the worst case, because it is an error message. I am renaming them to oAuthType, oAuthInfo, error and view. The same kind of cleanup is going into JavaScriptUtils' onFailed, RemindActivity's onBackClick, JobNewUGPublishFg's bundle and CityComparator's lhs/rhs, so the names will read the same across the project.

This is only a local rename inside the method bodies. Java overriding depends on signature types, not parameter names, so callers and the @Override contracts are unaffected. The busy-state handling stays exactly as it is: on in onSending, off in onCanceled and onFailed. The null check on mBindWXProxy also stays. I need to make sure every use in onCompleted is updated so nothing still refers to the old name. There is no new behaviour to test. The existing build and any OAuth bind flow tests should pass unchanged.